In the lock screen theme fragment, the online list marks a theme "(Installed)" based on a flag stored on the theme object. After downloading a theme in the pager and returning, the label does not show it as installed. After deleting the theme, the label does not go back to the plain name. The label should match what is actually installed whenever the list is shown.

Right now `onBindViewHolder` in the online adapter decides on the "(Installed)" suffix from `online && theme.isDownloaded()`. That flag lives on the `LockscreenTheme` item that was loaded into `themes`. The download and delete happen elsewhere, in the pager and the download service, so the flag on that object probably never gets updated. A rebind after returning to the page would still read the old value. The real record of what is installed is `LockScreenManager`, which tracks installed ids through `haveId`. So I'll have the label check `LockScreenManager.getInstance().haveId(theme.getId())`. I won't try to keep `isDownloaded()` in sync from every place that installs or deletes.

The `online` guard stays as it is, so the installed list never gets the suffix. For the label to refresh, the rows still have to be rebound when the user comes back. I need to check that the fragment's resume path does that.

The test should keep one host activity and its online RecyclerView. It downloads theme 201, then pauses and resumes the host, and checks that the first row reads "Night (Installed)". It then deletes the theme, reloads the manager, resumes again, and expects plain "Night".